When the store chart on the data board is given new figures a second time, such as after switching a period or refreshing, the new store bars are added below the old ones instead of replacing them. The screen ends up with duplicate and stale rows. Each refresh should show only the bars for the latest data, and refreshing with no data should leave the chart empty.

Today `StoreChartLayout.setView()` only ever calls `addView` for each entry in `mData`. It never clears existing children, and the comments admit it: null or empty data leaves the old rows alone, and every `setData` call that has data adds a full new set. So a chart that got two bars and is then refreshed with one bar holds three children. The cause sits entirely in `setView`, which is probably what `setData` ends up calling. The fix is to call `removeAllViews()` at the very top of `setView`, before the null/empty early return. That way an empty refresh also clears stale rows instead of keeping them. I could diff existing rows against new data and reuse views, but each row is an `adaptiveChartView` built fresh with its own click listener, so rebuilding is simpler and keeps listeners matched to current data. Both outdated comments need updating to describe the new behaviour.

A test should build a `StoreChartLayout` from the application context and call `setData` twice with the same other arguments, first with two `StoreChartData` entries and then with one. It should assert that the child count is 1, not 3. An extra check that an empty list after data leaves zero children would be worth adding, but the main case pins the duplicate-rows bug.